In the lottery push test, the check that a draw for another room, or a push with no data, shows no LotteryDialog proves nothing. The test asserts "nothing shown" before those pushes have had any chance to be handled. The test should let the pushes really go through first, so that a wrong dialog would make it fail.

Right now the test sends the type 8 push for room 74 and the bare type 8 push, then calls await("the pushes to pass", () -> true) and asserts that lottery(room) is null. A condition that is already true probably lets await return at once, before the main looper has run whatever the push handling posts. So assertNull passes even if the app wrongly opens the dialog. I cannot wait on a condition here, because what I want to check is that something does not appear. Nothing becomes true when the pushes are done.

Instead I use Robolectric's shadowOf on Looper.getMainLooper() and call idleFor with a Duration of 500 milliseconds. That runs the queued main-thread tasks and any tasks delayed within that window, so the handling really happens before the assertion. This needs the shadowOf and Looper imports and java.time.Duration. If any part of the push handling runs off the main thread, idling the main looper may not be enough, and that needs a look. The test should still pin two things: no dialog for the other room's draw or the empty push, and then the dialog does appear for room 71.